Devices whose serial number is not hexadecimal, such as those reporting Build.UNKNOWN, fail during startup when the serial is read. Such devices should instead get through the core login and show the normal "no valid active plan" screen with the exit button, rather than crashing.

In SerialNo, a non-empty lSNO goes straight into Long.parseLong(lSNO, 16). A value like "unknown" makes this throw NumberFormatException, and nothing catches it, so startup aborts. A hex string too long for a long fails the same way. I plan to catch the exception around the parse and set lSNValue to 0L. The existing lSNValue != 0 check then skips the formatting branch, as it does for any zero value. I prefer this to checking the string against a hex pattern first, because a pattern would not catch overflow, while the catch handles both cases in one place. I'll add a short comment saying the zero fallback is intended.

For the test, I'll add a case to StartupTest that sets the device serial to Build.UNKNOWN. I still need to check that the setDeviceSerial helper in LaunchedApp exists and does what I expect. The test builds MainActivity, waits until exit_button is visible, and asserts the exact splash_text message. That confirms startup finishes normally instead of throwing.